Debug log calls across the app go through `Logger.a`, whose meaning is unclear. Sort-option loading, error callbacks and UI events should log through the ordinary debug level, `Logger.d`, so their output sits with other debug messages and can be filtered consistently.

In this sort-by callback, the error branch logs "err " plus the error through `Logger.a` before showing a toast and returning. The success path logs the fetched filter array with the "getEcosystemSortByList: " prefix, also through `Logger.a`. What `a` maps to in the orhanobut Logger API is unclear. The same call appears across many other classes, including the PIN activities, match refresh tasks, the YouTube state listener and several API callbacks. I want every one of them on `Logger.d`, the plain debug call. That keeps the messages in one predictable level instead of whatever `a` happens to route to.

I am keeping the same arguments and call shapes. That means the `(Object)` cast on single-message calls and the empty tag with the message on the two-argument call. Only the method name changes, and the message text stays identical. The `(Object)` form probably needs `d(Object)` to exist on the Logger in use, and the two-argument form needs a matching `d(String, Object...)`. Both still need a look. Control flow is untouched: the toast, the early return on error, and clearing then refilling the sort options all behave as before. A check should confirm that the project compiles and that these messages appear at debug level.